The tag-choosing composables take parameters with names that don't match the view-model methods they get wired to. Examples are `query`, `setQueryCallback`, `updateCallback` and `onAction`. We want parameter names that line up with the view-model handlers and read the same across screens, so call sites are easy to follow.

Right now TagsChooseBottomSheetFragment passes the search text as `query` and wires `setQueryCallback`, `clearQueryCallback`, `tagClickCallback` and `updateCallback` to `viewModel::onSearchStringInput`, `onSearchStringClearClick`, `onTagClick` and `refresh`. OwnTagsChooseFragment uses yet another scheme: `query` and `onAction` bound to `viewModel::onEvent`. Each name differs from its handler, so a reader has to map one onto the other. The plan is to name each parameter after the handler it receives, or `onRefresh` for `refresh`, and to call the search text `searchInput` on both screens. Keeping the old callback-suffix names and just adding aliases would leave two vocabularies, so I'd rather rename outright.

The rename is only about names; every argument keeps the same value. The screen composables' signatures need the same renames. So do any previews or other callers, which I still need to check. Since Kotlin named arguments break at compile time on a mismatch, the build is the main check. Beyond that, a UI test could confirm that typing, clearing, tag clicks and refresh still reach the view model.